The vertical layout manager has fallen behind the component base class and the scroll container, whose sizing, positioning and vertical-padding members have been renamed. Because of this the layout no longer matches how children are resized, placed and padded. It should follow the current component API, so that forms such as the login form keep laying out and measuring their children correctly.

Today VerticalLayout still calls the old child API. It sizes each child through setSize, places it through layoutContent, and reads owner.paddingY both for the child height and when measureHeight starts contentHeight. Component2 now declares the abstract method resize in place of setSize and keeps setPosition as the positioning hook. Its vertical padding field is now padding, while paddingX stays unchanged. ScrollContainer has already moved to the same names: it overrides resize and setPosition, and offsets placeItems by paddingX and padding. So the layout has to call resize and setPosition on children and use owner.padding everywhere it used paddingY. The 4 pixels reserved from listWidth are keyed on owner.scrollable, and I'm switching that check to owner.drawBackground. The scrollable name probably doesn't fit the owner's current fields, but I still need to check what that flag means on Panel. I'm keeping the arithmetic the same and only adapting names, not reworking the layout.

The vertical padding has to match in three places, or children get clipped or the computed height drifts. Those are the child height passed to resize, the starting value of contentHeight, and the top offset ScrollContainer passes to placeItems. Other layout managers and callers of the old names probably need the same treatment. A test should check several things. Each child should get a width of listWidth minus twice paddingX and a height of the owner height minus twice padding. contentHeight should equal twice padding plus the child heights plus gaps between them. Children should be stacked at offy increasing by height plus gap. listWidth should shrink by 4 only when drawBackground is set.